In the feed comment input, the send button can stay in the wrong state after a comment has gone out. Once the server has answered, whether the comment succeeded or failed, the button should again match what is in the text box: usable when there is text, not usable when the box is empty. Without that, readers may be unable to post a second comment, or may see a button that does not match the box.

The view also refers to its toasts, dimensions and emoticon/keyboard icons by raw integer ids, which silently point at the wrong resources whenever the resource table changes. It should refer to them by name.

When the user taps send, `FeedInputView` reads the box text and checks it. An empty box gets an "empty comment" toast, a length over 240 gets a "too long" toast, and no network gets a "network unavailable" toast. Otherwise it hands the captured string to `onSendComment` on the callback, which is held through a weak reference. Each toast's text and offset come from bare integers such as 2131364761 and 2131492908. The emoticon toggle sets its icon the same way, with 2130841894 and 2130841895. The network check goes through `HttpUtil` from the biz common package.

The main gap is what happens after the send. The view has nothing the hosting screen can call once the server replies. Whatever enabled or disabled the send button during the send has no hook that brings it back in line with the text. The observer already handles the reply. On failure it removes the pending comment, restores the comment list and shows "comment failed", and it resets state in both outcomes. What is missing is a way for it to tell the input view. I will add a public `onSendComplete()` that calls `afterTextChanged` with the edit text's current `Editable`. That keeps one rule for the button state, the one the text watcher already uses. A second copy of the enable/disable logic would likely drift.

Re-running `afterTextChanged` instead of simply enabling the button matters because the box may be empty by then, since the text is cleared on send. In that case the button should land in its empty-text state, not be forced on. If the user typed something new while waiting, the button should follow that text. Calling it on both success and failure keeps this consistent. I still need to look at whether `afterTextChanged` has side effects beyond the button, such as length hints or emoticon handling, that should not fire a second time.

At the same time I will swap the raw ids for `R.string.readinjoy_comment_empty`, `readinjoy_comment_too_short`, `readinjoy_comment_too_long` and `network_not_available`, `R.dimen.title_bar_height`, and `R.drawable.readinjoy_emo_btn` and `readinjoy_keyboard_btn`. The too-short and too-long messages keep their format arguments, 1 and 240. The network check moves to `NetworkUtil.isNetworkAvailable` in the mobileqq utils package. That matches the rest of the app, and the import of `HttpUtil` goes away. I need to confirm that each named resource resolves to the same string, dimension or drawable the integer used to point at. Otherwise the toasts change wording or position without any error.

Other places need the same work. The observer's failure toast still uses the raw title-bar dimension and should switch to `R.dimen.title_bar_height` too. The screen that owns this view, or its observer, has to actually call `onSendComplete()` once it gets the server's answer, in both branches. Nearby activities and adapters are being moved off raw ids in the same pass, so I should keep the naming style consistent with theirs.

A test should pin down the following. After a send, calling `onSendComplete()` with an empty box leaves the button in its empty-text state. With text typed in the meantime, the button becomes usable. An empty input still shows the empty-comment toast. More than 240 characters still shows the too-long toast. With the network off, the network toast appears and `onSendComment` is not called. The emoticon toggle still switches between the emoticon icon and the keyboard icon, with the accessibility descriptions unchanged.